Other parts of the application have no way to tell whether a Pinterest board import is currently scanning boards for new pins. Code that should hold back or behave differently while that scan runs cannot ask. We need a reliable answer to "is an import running right now" that any thread can query. It must turn false again however the import ends, including when it fails partway. Separately, the two Pinterest prompts (continue the import, import recipes) should use the notification service's regular dialog call. They keep "yes" as the default button.

Today `importBoards` does all the work directly: it checks the token, scans the boards and sections, and imports or deletes recipes. Nothing records that this is happening, so other code cannot see it. I want a single place where the state is set and cleared. I'll rename the current body to a private `scanBoards` with the same parameters and leave its logic untouched. `importBoards` becomes a thin wrapper that sets a flag, calls `scanBoards` inside a try, and clears the flag in a finally. The finally matters most. The scan can throw, and it can also return early when it only prompts for authorization. In every case the flag must go back to false, or callers would think an import is stuck running forever.

The flag is static because the controller has a private constructor and is probably a singleton. Callers can then ask through a static `isRunning()` without reaching for the instance. It is volatile because the import probably runs in a background job while the UI thread reads it. A plain boolean is enough if only one import runs at a time. Whether overlapping imports are possible still needs a look, since a second call finishing first would clear the flag early.

The two prompts currently call `showDialogWithDefault(title, message, null, buttonlabels, 1)`. I'll switch both to `showDialog` with the same arguments, so index 1 ("yes") stays the default. I still need to confirm that `showDialog` on `NotificationService` accepts that default index and means the same thing. A test should pin three things: the flag is false before the import, true during it (checked from the progress monitor), and false after both a normal return and a thrown exception.